In the travel form, the departure date picker callback names its DatePicker parameter `view1`. That is an unclear, generated-looking name, and the same kind of naming runs through nearby code. The parameter should get a descriptive name so the date-setting logic reads clearly and is easier to maintain. Behaviour must not change.

The lambda passed to `DatePickerDialog` takes `(view1, year, month, dayOfMonth)`. It starts from `Calendar.getInstance()`, so the current time of day is kept, and then overwrites year, month and day by reading them back through `view1.getYear()`, `getMonth()` and `getDayOfMonth()`. Calling it `picker` says what the object is. This fits the other cleanups of the same kind, such as `updateProfileResponse1` becoming `profileResponse` and `oldDate2` becoming `localDate`.

I could switch to the `year`, `month` and `dayOfMonth` lambda arguments, since they probably hold the same values. But that is a separate change, and I want this one to be a pure rename. All three getter calls have to follow the new name. `departureDateCal` and the `Date` built from it stay as they are. No new test is needed. At most, the existing check that picking a date stores that date with today's time of day should still pass.